Picking a plugin package file on the plugins screen does nothing useful right now. The scan action it triggers always throws UnsupportedOperationException. Importing a plugin archive from a chosen uri should work: its plugins should be unpacked, checked and installed, so that users can add source plugins.

Today PluginTask.invoke throws UnsupportedOperationException for every kind. That includes the action PluginViewModel.runAction starts when the file picker hands a uri to ActionLambda kind 15. So the screen's import path always fails. The scanning and installing logic now exists in PluginManagement (scan, install), with FileChooser acting as the install gateway. The task only needs to route that kind to it. I'll branch on kind 2 and return PluginManagement.scan, casting first to PluginViewModel, second to Context and third to Uri. Kinds 10 and 11 still have no bodies, so they keep throwing, and the doc comment should say so. A full rewrite into separate classes isn't worth it, since this class is a merged dispatcher keyed on kind.

The casts assume kind 2 is always built with those three argument types. I should check the ActionLambda kind 15 construction site. A test should drive ActionLambda(15, vm, app) with a zip holding a manifest and source.js. It should then wait on the state and assert that the plugin appears with the right name, versionCode and entry file. It should also import an older version and check that a message comes back.